The filters screen opened from a product list currently shows rows that do nothing. Tapping a tag value does not toggle it, dragging a price or other range does not apply new bounds, and nothing refetches the filters. I want value taps to toggle the value and range drags to apply their bounds, each one refreshing the filter list, so that filtering from search actually narrows results. The multiple-choice detail screen is not part of the build yet, so tapping a filter's header can stay inert for now.

Right now FiltersFragment builds FiltersAdapter with no arguments. The adapter registers no delegates and has no way to report user actions, so a filter row has nothing to render it and no callback into the view model. The adapter is going to take three listeners and register RangedFilterDelegate, FilterHeaderDelegate for CompactFilter, and FilterMultipleChoiceDelegate for TagFilter. That means the fragment must supply those listeners. I'll wire CharacteristicsListener to viewModel.clickOnFilterValue. For ScrollListener, onScrollStarted maps to dropFilterValue and onScrollStopped maps to addFilterValue: the old bound is removed while the user drags and the new one is committed on release. That way the set of applied values does not hold a stale range in the middle of a drag. I'm relying on those view-model calls to refetch the filters, which I still need to confirm.

FilterDetailClickListener would normally route to the multiple-choice detail screen through TransportDispatcher.applyFilter. That screen isn't in the build, so the listener returns Unit, and a comment explains why. I chose this over a partial navigation that would crash. A test should open the filters from the search product list, tap a tag value, and check that the view model's applied set and the product list change. It should also check that a completed range drag leaves exactly one value for that filter, not two.